Several service methods cast values to types they already have, such as casting the result of AuthResult.toAuthResultTO() to AuthResultTO. The casts add noise, probably trigger "unnecessary cast" warnings from the compiler or IDE, and hide where types really line up. The redundant casts should go, with behavior left exactly as it is.

In PasswordService, the methods that verify a password, verify an external user's password and change a password without a session all end by calling rs.toAuthResultTO() on an AuthResult and casting the result to AuthResultTO. Each method already declares AuthResultTO as its return type. The cast only compiles cleanly as a no-op if toAuthResultTO() already returns AuthResultTO or a subtype of it. I should confirm that declared type before I drop the cast. If it returned a supertype, removing the cast would break compilation, and I would need to narrow the return type instead.

This is part of a wider cleanup of the same pattern in other services: a String cast on a map get, an IRight cast on list elements, and raw List casts on query results. I am removing the casts rather than suppressing warnings because the types already match. A downcast can only add a runtime check, and that check cannot fail when the static type already fits. No test changes. A successful compile, plus the existing tests passing, is what pins this down.